The hero often fails to start sliding on slope tiles. He begins a slide only when the slope sits exactly under the middle of his feet and the ground flag is set. If he stands, runs or lands with a slope under only part of his feet, he stays put or keeps running. A slope under his feet should make him slide, downhill.

Right now startTileActions reads one tile, `under`. It takes the column under the middle of the hero (x + mapOffX + w/2) and the row at his feet. A slide starts only if isGroundTouched is also true and that one tile is '\\' or '/'. `under` also sets dir. So a slope under the outer part of his feet is ignored. A slope cell probably does not always count as ground, so the isGroundTouched check may block the slide too. I will test the whole strip of his feet instead, inset 4 pixels on each side, one pixel tall at the feet row, using tileIn. The inset stops a slope in the next column from catching a bare edge. The ground check goes away because finding a slope tile is enough.

The direction comes from whether any '\\' lies in that strip. If both kinds are present, '\\' wins and dir is 1. The rope branch still comes first. The old code added mapOffX itself, so I still need to check that tileIn converts screen x to map columns. A test should put the hero with a slope under only one side of his feet and expect SLIDE with the right dir. It should also check that flat tiles start no slide.